The ad manager class that builds the horizontal media ad card is still tied to the old ad host base class and its helper set: the old view-ID helper, screen utilities, image callback, logger and media frame layout. Other ad views in the project, such as the app-start countdown view, have already moved to the newer native-ad base and its helpers. This class should do the same. Its behaviour must not change: the same layout and sizes, the same clickable areas and text fallbacks, the same image loading with its background-colour fallback, the same close and bitmap cleanup, and the same ad type label.

Right now `AbstractAdManager` extends `AdHost`. Its constructor and `bind` take the old `AdHost`/`AdData` objects, and it reads ad fields through an inherited `host` field. It overrides `initView`, `updateLayout`, `onRecycle` and `getLabel`. Inside `initView` it inflates `R.layout.dv9` and wires view IDs through `ActivityHolderHelper`. It sizes `mediaContainer` (a `MediaFrameLayout`) to 16:9 of `ScreenUtils.dpToPx(BASE_WIDTH)` and registers four views in `clickViews`. It fills the title, description and button text, falling back to fixed strings for the title and button text and hiding the description when they are empty. Images load through `ImageLoadCallback`, and logging goes through `Logger3`.

The need comes from the wider migration. `AppStartTime` now extends `ActivityHolder3`. It takes an `AdContent` in its constructor, builds itself in `createViews`, uses `AdMediaView`, `Holder`, `AdImageListener` and `Logger2`, and reads the request through `request`. If this class stays on `AdHost`, the project keeps two parallel ad hierarchies, and callers that now hand out `AdContent` can't construct it. I'm porting the class directly onto `ActivityHolder3`. An adapter that keeps `AdHost` alive underneath would preserve the old hierarchy the migration is trying to retire.

The port is mostly a mapping of names. The ad data comes from `settings` instead of `host`. This covers `getImage`, `getTitle`, `getDescription`, `getButtonText` and `onDownload`, and I'm assuming the new base exposes those with the same meaning. That needs a look. `clickViews` becomes `views`. The lifecycle hooks become `createViews`, `setupLayout`, `close` and `getAdType`. `bind` now takes `AdContent`. The view-ID helper becomes `Holder`, whose setters have different names. The media slot is `setVideoViewId` rather than `setMediaId`, and I should confirm it plays the same role for a container that may hold an image cover. `dpToPx` now comes from `HostRuleParser`. That placement is unclear, so I'll check it converts exactly as `ScreenUtils.dpToPx` did, because both the container width and the layout height depend on it. `Logger3.logError`/`logInfo` map to `Logger2.error`/`info`, with the same encrypted tag and message arguments.

Keeping `@Override` on every hook matters here. If a base method name or signature is wrong, the compiler fails instead of leaving a dead method the base never calls. Recycling is the case I care about most. The close button used to call `onRecycle()`, and it now has to call `close()`. The override must still call `super.close()` and then recycle and null `imageBitmap`, or the bitmap leaks on every dismissal.

In the image listener, `onBitmapLoaded` becomes `onSuccess`, and `onError` keeps its name. The early return when the request is gone has to stay, and so does the fallback to a parsed background colour when the bitmap is null or loading fails. These checks guard against callbacks that arrive after the ad is torn down. The text fallbacks and the title animation in `bind` stay as they are, and so do the layout resource and view IDs.

Tests should pin down a few things. The media container width must be 16/9 of the dp-converted base width, and the root layout height must equal that converted value. Exactly the bottom bar, media container, title and download button must be registered as clickable. Empty title, description or button text must take the fallback or invisibility paths. Closing must recycle and clear the bitmap. A failed or null image load must set the background colour rather than crash. `getAdType` must return the same label `getLabel` returned before.